Color and resource lookups in the UI code go through two parallel accessors: `ResourceUtils.getColor2` / `getResources2` and `ResourceUtils.getColor` / `getResources`. The "2" suffix says nothing about how they differ, so it is unclear which one a caller should use. The spec-option chips in `StyleItemAdapter`, along with the game, article, video and user-info screens, should read colors through the plain `getColor` / `getResources` names. That leaves one obvious way to fetch a color, and the code reads consistently. Nothing on screen should look different.

In `StyleItemAdapter`, `bindSpecItem` paints each spec chip with a `RoundBackgroundDrawable` filled with `ResourceUtils.getColor2(R.color.f8f8f8)`. The static `applyState` helper also uses `getColor2` to color chips for the selected, unavailable and available states, covering the background in all three and the text color in the unavailable and available states. Other classes follow the same pattern: `ExamGameSubmitActivity`, `GameQuestionAdapter`, `GameAnswerView` (which also uses `getResources2`), `UserInfoFragment`, `ShortVideoAdapter`, `ArticleListAdapter` and `ExamGameQuestionDetailActivity`. The suffixed names are unclear, and having them alongside the plain ones invites inconsistent use.

I'll switch every call site to `getColor` and `getResources`, keeping the same resource IDs and arguments. I'm not adding a new helper or inlining context-based lookups, because the plain accessors already exist on `ResourceUtils`. Before I touch anything, I need to confirm they return the same values as the suffixed versions: a resolved color int for `getColor` and the app `Resources` for `getResources`. If they resolve against a different context or theme, colors could shift, so I have to check this first. The control flow around each lookup stays as it is. `applyState` still returns early on a null `TextView`, and the string-status branches still match nothing when the status is null.

Other call sites of the suffixed methods probably exist beyond these files, and they need the same edit. Once no callers are left, the suffixed methods can go, provided a project-wide search confirms that. A useful check is a small test of `applyState` that asserts the background and text colors for each of the three states are unchanged. The build should also stay free of any remaining reference to `getColor2` or `getResources2`.